The in-app self-update is unreliable. Checking for a new version and downloading the installer both use the same file reference, so a version check can redirect or delete what the download later relies on. The update dialog → Wi-Fi check → UpdateService → download → install path should run end to end, so users actually receive new versions.

Right now `UpdateManager.apkFile` does two jobs. The version check assigns it to a temp file from `File.createTempFile("apkVersion", ".txt")`, writes the server response into it, and reads it back with a `BufferedReader`. Afterwards it deletes `apkFile`, and `UpdateHandler.handleMessage` deletes `apkFile` again. `ApkDownloadTask`, meanwhile, calls `UpdateManager.apkFile.createNewFile()` before writing the installer. Whichever step runs last decides what that static field points at. After a check it points at a deleted text file, and a later delete can hit the wrong thing. Where `apkFile` is set for the real APK still needs a look.

I'll give the version text its own static `versionFile` and use it in both the check and `UpdateHandler`, leaving `apkFile` for the installer only. Clearing it in place instead would still leave the two jobs sharing one reference. While I'm in `ApkDownloadTask`, I'll switch `openFileOutput` from `MODE_WORLD_READABLE` to `MODE_PRIVATE`, since newer Android rejects the former. That probably means the install step needs another way to hand the file to the installer, which is worth checking. A Robolectric test should drive the full flow against a stub backend. It should assert that UpdateService starts, the download completes, and an install intent is issued for the APK.